In the expandable item adapter's child-row binding, the parent header is held in a local with the opaque name `lv03`. That makes the day, photo-count and city logic hard to read. Give it a descriptive name, consistent across adapters, with no change in behavior.

For a child row, the code calls `getParentPosition(item)`, casts `mData.get(parentPosition)` to `Level0Item`, and keeps it in `lv03`. It then builds a content description from the day and the sub-item count. It sets the tag to the first city with `UshoUtils.removeCity` applied, or to an empty string when the city set is null or empty. What `lv03` means is unclear, and a reader could take it for a third-level item. Renaming it to `level0Item` says what the object is.

This is a pure rename. The cast, the null/size check on `getCity()`, the string format and the tag value all stay the same. A parent position of -1 or a wrong cast fails exactly as it does today. The same `lv03` pattern appears in `DetailsAdapter` with `Details0Item`, so it gets the same rename there. I also fix the `oriention` misspelling in `GalleryAdapter`. No new test is needed beyond checking that existing row binding produces the same content description and tag.